Opening a web link to a PDF in the app can break. Any query string or special characters in the PDF's address get misread by the Google Docs viewer wrapper, so the wrong document loads or none does. Separately, building the web fragment crashes when no intent can be resolved for the link. PDF links should open correctly, and the fragment should still be created when no intent is resolved.

In resolveFragment I call resolve(ycUrl, context) and pass webIntent.getExtras() straight to the WebFragment. If resolve returns null, that dereference throws. Guarding it keeps fragment creation working, and the fragment simply has no arguments. I still need to check that WebFragment copes with missing arguments rather than failing later.

For PDFs, a url containing ".pdf" that does not start with the docs.google.com prefix is appended raw after "url=" in the gview link. Any '&', '?' or '#' in the PDF address then becomes part of the viewer's own query, so the target gets cut off. I'll wrap it with Uri.encode(url, ":/"). Keeping ':' and '/' unencoded leaves the scheme and path readable while the query delimiters get escaped. Full URLEncoder encoding is another option, but it turns spaces into '+', and Uri.encode is already available here. A test should check that a PDF url carrying a query string comes out with its '&' and '?' percent-encoded after "url=". A second test should check that resolveFragment does not throw when resolve yields null.